The player view model picks its RxJava threads through the opaque calls `td.a_2.b()` and `xc.a_2.a()`. The same two calls appear across the screens, view models and media source factory. Nobody reading them can tell which is the background pool and which is the main thread. That makes the threading of session checks, heartbeats, product lookups and EPG polling hard to review and easy to get wrong. The wanted outcome is for every place that chooses a thread to name the standard RxJava and RxAndroid schedulers directly, with the runtime behaviour left as it is today.

In this class, `requestPlayback` observes the session check on `xc.a_2.a()`. The heartbeat chain subscribes on `td.a_2.b()`. It then hops to `xc.a_2.a()` so that each tick can read `player.getCurrentPosition()`, and hops back to `td.a_2.b()` before it calls `sendHeartBeat` in the `flatMap`. `loadExternalProduct` subscribes on `td.a_2.b()`. The EPG polling subscribes on `td.a_2.b()` and observes on `xc.a_2.a()`. From how they are used, the `xc` call is clearly the main-thread scheduler, since the player position is read there and the sections are published there. The `td` call is clearly the IO pool. The names themselves are unclear and say none of that.

I will swap each call for `AndroidSchedulers.mainThread()` or `Schedulers.io()` and add both imports. I am keeping to the same two schedulers rather than choosing new ones, such as computation for the interval. That way this stays a readability change and not a behaviour change. The heartbeat's hop to the main thread and back needs the most care. The player has to be read on the main thread, and the network call must not run there. So the order of the `observeOn` calls has to stay exactly as it is. I could wrap the choice in an injectable scheduler provider, but that is a larger refactor. The direct static calls are the plain form, and they match what the other callers are moving to.

The same swap has to happen in LiveProgramDetailsFragment, NewShowActivity, StreamMediaSourceFactory, AuthViewModel and probably other files. It needs to be consistent everywhere. I should check that the RxAndroid dependency is already on the classpath. I should also check whether `td.a_2` and `xc.a_2` have other uses before anyone removes them. A test could replace the schedulers through RxJavaPlugins and RxAndroidPlugins with test schedulers. It should then confirm that the heartbeat samples the position on the main scheduler and sends on the IO scheduler.